The local tab of the sticker resource centre does not keep up with what is installed. A package that is inserted or deleted while the tab is open does not appear or disappear until the screen is reopened. Sticker apps installed on the device are not listed at all, so the user cannot reach them from here. The list should follow the installed packages live. It should also show each installed sticker app, and tapping one should open its sticker preview for that app. Without this, users see stale entries and miss content they already have.

Today StickerLocalLoader builds its list once from the provider cursor: a title per package with deleted 0, then its sticker rows. Nothing tells it when those rows change, so a deletion or an insert made while the tab is open leaves the list as it was. The loader also looks only at the provider, never at installed apps. I plan to register a ForceLoadContentObserver on the cursor so that any change reloads the list. The fragment could restart the loader itself after a delete, but inserts arrive from elsewhere, so an observer on the data covers both cases in one place. The observer has to be created on the main thread, because its Handler needs a Looper. After the provider rows, the loader appends a mint for each installed package whose name starts with the sticker-app prefix, using the name minus that prefix and the app's icon. Packages without applicationInfo are skipped.

Reloads run on the support loaders' own pool, so Background.finish has to wait for that pool to drain as well, not only for the first load. Otherwise a test would read the list before the reload lands. The fragment's item click probably has to start StickerPreviewActivity for a mint row with the short name as package_name; I still need to check that handler.

In this test, titleRow throws when no title matches. To assert that a title has gone, it should return null instead, and the new test that expects a row uses assertNotNull. The delete test gains a check that the "Cats" title is gone. A new test inserts "cat" after the tab opens and expects its title. Another installs com.calnodor.on.photoeditor.stickers.owl, clicks the mint row, and expects StickerPreviewActivity with package_name "owl".